When a route recalculation is blocked, either because the device is on a VDR or because a pre-yaw is in progress, the log entry is written to the pro-navigation channel. People tracing voice-command issues look at the ASR log and miss these blocks. The entries should appear there.

In `RGCommonComponent`, the intercept check blocks recalculation in two places: when `VdrSupport.isOnVdr(mContext)` is true, and when the route guide model reports `isPreYawing()`. Each branch writes an error through `NavLog.PRO_NAV.e(logTag, ...)` and then shows a toast from a string resource. A recalculation started by voice is probably blocked by these same branches. Because the reason only goes to the PRO_NAV channel, an ASR log ends with a request that seems to go nowhere. The fix is to send both messages to `NavLog.ASR`. The message text and the toast behaviour stay the same, so only the log's destination changes.

Each write is still wrapped in `NavLog.PRO_NAV.isEnabled()`. That means the ASR entries only appear when PRO_NAV logging is on. This mismatch needs a look, because it may be better to check the ASR channel's own enabled state. The same intercept method probably has other return paths, and any of them that log under PRO_NAV should be moved the same way. A test should simulate VDR mode and then pre-yaw. In each case it should check that recalculation is blocked, that the toast appears, and that the message is recorded on the ASR channel.